On the Matches tab, under More Matches (the listing experiment's B variant), tapping a profile card inside one of the carousels should open the profile pager over home, landing on the tapped profile. Today the tap leads to a pager with nothing in it, so the user cannot see the profile they picked. The wanted outcome is that a carousel card opens that one profile in the pager, while openers that do pass a list of profiles keep behaving as they do now.

In `ProfileListContainerDelegate.onBindingReady`, the view model is loaded with `params.listOfProfileIds` and a start index found by looking up `params.landOnDisplayableItem` in that same list. A More Matches carousel card opens the pager with no list, only the profile it names. The delegate therefore loads an empty list, `indexOf` returns -1, and the pager has no items to show. The landing profile is in the params, but it is only used to look up an index in the empty list.

I could make the carousel opener gather its carousel's profiles and pass them along. But an opener that names a single profile is a reasonable thing to support, and the delegate is the one place every opener goes through. So I fall back there: when the list is empty, I use a list holding just `landOnDisplayableItem`, then compute the index against whichever list ends up being loaded. Openers that pass a non-empty list go down the same path as before. If the list is empty and `landOnDisplayableItem` is null, `listOfNotNull` gives an empty list and the index is -1, which matches what happens today. I note the fallback in a short comment on the method, and I add a sentence to the test class doc describing the new behaviour.

The test starts `MainActivity`, selects the More Matches tab through `ProfileListContainerFragment.selectTab(5)`, and waits until a visible `clickArea` appears inside `MoreMatchesListingContainerFragment`. It clicks the first card, then waits for a resumed `ProfileDetailsListFragment` whose pager adapter has items. Finally it asserts that those items are exactly a one-element list holding the launch params' `landOnDisplayableItem`.